The Robolectric player tests each carry their own private copy of two helpers. One builds a three-second silent WAV clip for the mock server to serve. The other idles the main looper until a condition holds. ReplayFragmentTest, TrailerFragmentTest, VideoPlayerFragmentTest and PlayerOrchestratorTest all hold identical copies. Any fix or tweak, such as a different clip length or timeout, has to be made in every file and can drift. These helpers should live in one shared place that every player test uses, with no change in behaviour for the existing tests.

Today ReplayFragmentTest has a private wav() that builds an okio Buffer. It writes a 44-byte little-endian RIFF/WAVE header with 8000 Hz, mono and 16-bit fields, followed by 8000 * 2 * 3 bytes of zeros, which gives three seconds of silence. The same class has a private idleUntil. That function loops until the condition is true or 10_000 ms of wall time have passed. On each pass it advances the shadow main looper by 50 ms of clock and then sleeps 20 ms. The trailer, video player and orchestrator tests have byte-for-byte the same two functions. The duplication is the whole problem; nothing is broken.

I'm moving both into a single test-source file in package com.zendevia.player as internal top-level functions. Every test in the module can import them from there. I considered a base test class, but the tests already have different setups and teardowns, and inheritance would be heavier than two free functions. Keeping the functions internal stops them leaking outside the test module. I'm giving wav a seconds parameter with a default of 3. Existing calls like wav() keep producing the same three-second clip, and a future test can ask for a longer or shorter one without copying the builder again. Only the data size depends on seconds. The format fields stay fixed, because the byte rate and block align don't change with duration. idleUntil keeps the same 50 ms step, 20 ms sleep and ten-second deadline.

Across all four test files I have to delete the private copies, import com.zendevia.player.wav and com.zendevia.player.idleUntil, and drop imports that are now unused: Looper, okio.Buffer, shadowOf, ByteBuffer, ByteOrder and Duration. In ReplayFragmentTest the json helper and the rest of the class stay as they are. Other tests in the module may define helpers with the same names, and those still need a look. A local private function would shadow the import quietly rather than fail, so any remaining copies should be removed too.

No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the local ones did. That matters especially for the tests that wait on playback reaching the end of a clip, since those depend on the three-second default.